Screen navigation in this class goes through an unclear helper, `x.a_2.c().a(path)`, instead of the routing library's usual entry point. That makes the code hard to read and ties it to a name nobody recognizes. The same pattern appears in other navigation code across the project. I want these calls to use the router's normal public API. Every destination, extra key and login check must stay exactly as it is, so opening UGC detail, role detail, chapter detail and the login page behaves the same for users.

Right now each method in `NavigationActionsImpl` other than `openLoginPage()` checks `KVUtil.isUserLogin()`. If the user is logged in, it calls `x.a_2.c().a(...)` with a route path, adds extras and calls `navigation()`. Otherwise it falls back to `openLoginPage()`, which opens `/kb_user/ui/LoginActivity`. The chained calls after the helper, such as `withString`, `withInt` and `navigation()`, look like the ARouter postcard API. So `c()` probably yields the router instance and `a(path)` probably builds a postcard. I can't be certain of that from the names, and I should confirm it before relying on it.

I plan to call `ARouter.getInstance().build(path)` directly and import `com.alibaba.android.arouter.launcher.ARouter`. I'll keep every path string, extra key and the `agent_type` choice of 1 or 2 untouched. I won't add another wrapper, because it would only move the unclear indirection somewhere else. The extension file, `MeCreateFragment` and `MeFragment` get the same switch so there is one consistent way to route. `MeFragment` imports its helper from `u1.a_2` rather than `x.a_2`. I should check that it resolves to the same router before treating the two as equal. After that, I need to search the rest of the project for remaining `a_2.c()` calls and for whether the old import can go once nothing uses it.

The risk is a silent change of destination or of an extra key, since the target screens read those keys by name. A test should check, for each action, that the route path and extras are the same as before, including the login fallback, and that `agent_type` is 1 only when the session `user_id` equals the given one.